In the custom chat screen, the reply bar's extra items are built but never appear, because the method returns nothing instead of the list it fills. The back control in the custom title bar should also work whatever widget type the layout uses, so users can leave the chat.

The reply-bar method in ChattingCustomAdvice builds replyBarItems, adding each replyBarItem in turn, and then returns null. The SDK probably reads a null return as "no custom items", so all that work is thrown away. The fix is to return replyBarItems. I return replyBarItems even when the method has nothing to offer, and still need to check whether an empty list and null mean the same thing to the caller.

For the title bar, the code casts findViewById(R.id.back) to Button. If the layout defines back as an ImageView or some other view, that cast throws a ClassCastException when the chat opens. Only setOnClickListener is called on it, so plain View is enough, and the Button import goes away. A test should check that the reply bar shows the expected items and that tapping back still works.